When a user's mail matches their userPrincipalName except for letter case (for example "Dave@corp.example" and "dave@corp.example"), the connector still indexes a separate user-mail item, which replaces the user-upn entry. Such a mail should be skipped like an exact match, so the user-upn item stays. The inbound list built for a document also repeats every member, and should list each one only once.

Today the mail value is lowercased from the first mail attribute and compared to `upn` with `StringUtils.equals`. I don't know that `upn` is lowercased at this point, so a UPN with capitals never matches its lowercased mail. The skip branch is missed and `mailDocument` gets added. The new test expects the entry for "dave@corp.example" to stay type "user-upn", so the extra mail document is probably written under the same lowercased key and overwrites the UPN item. I'll lowercase `upn` only inside the comparison, to match how `mail` is normalised. I won't reassign the variable, because other code probably uses it with its original case.

While here: `inbound` is created from `Lists.newArrayList(members)` and then gets `addAll(members)`, so each member appears twice. Starting from an empty list keeps one copy. The test should pin a mixed-case UPN with a lowercase mail still resolving to "user-upn".